The LoginPreferences accessors for the stored login name and avatar URL are named getLoginName2 and getAvatar2. Nothing in those names says what the "2" means. It suggests an older variant exists somewhere, and readers have to guess which accessor to use. The accessors should read getLoginName and getAvatar, consistent with the other getters such as getNickName and getToken. Every caller should use the plain names: the profile screens, the me fragments, the H5 plugins and the tests. Behaviour should not change.

LoginPreferences currently exposes getLoginName2, which returns the "sp_key_loginname" string from userInfo, and getAvatar2, which returns getAccountEntity().getAvatar() or null when no entity is stored. In UserInfoActivity, loadUserInfo uses both to fill the avatar, nickname fallback and phone field. The upload path in onActivityResult passes the login name to uploadAvatar, and refreshAvatar reloads the avatar. The numbered suffix is only noise: each is the sole accessor for its value, and the neighbouring getters have plain names.

My plan is a straight rename to getLoginName and getAvatar, with the bodies left as they are. I considered keeping the old names as deprecated delegates, but that would leave two spellings for the same value, and the callers I'm updating (UserInfoActivity, NewUIMeFragment, MeFragment, UserinfoModifyActivity, MiniAppPlugin, CouponBuyPlugin and the tests) appear to be all of them. I still need to search the whole project, including any other modules or reflection-based access, to confirm nothing else calls the old names. The stored preference key and getAvatar2's null return both stay exactly as they are, so callers that relied on either behaviour are unaffected. getAvatar still parses the stored JSON twice, as its comment notes, but I'm leaving that alone because it is outside a rename.

The existing tests are the right ones to pin this down. LoginActivityTest should still assert that the login name after login equals "13800000301" through the renamed accessor. UserInfoActivityTest should still wait for a non-empty avatar URL after upload and compare the served bytes with the picked file. Both only need the new names, and their passing shows that the behaviour is unchanged.